The red-envelope recipient row still uses the old image-loading and string-resource helpers. Those helpers are being retired across the app, so this holder has to move onto the current ones. Avatars must still load at the same size with avatar styling, and the coin suffix after the diamond count must read the same. Without the move, the row stops building once the old helpers are removed.

EnvelopeMemberHolder.bind stores the info on itemView.tag. It then loads the avatar through loadImageWithOptions with iconSize 43 and ViewExtensions.avatarImageOptions(), and builds text3 by appending getResString(R.string.coin_td) from app.res to receiveDiamond. The rest of the app is moving to one set of helpers: loadImage imported from ViewExtensions.Companion, ViewExtensions.avatarOptions(), and the resString() extension on the resource id from app.ui.bar. The other holders, dialogs and fragments are being updated the same way, so this row has to follow or it probably won't compile once the old names are gone.

The swap is mechanical. loadImage takes the same URL and the width I pass, 43, so the avatar should keep its size. avatarOptions() replaces avatarImageOptions() and probably gives the same circular avatar treatment, though I should check that. text3 keeps the same string, with R.string.coin_td.resString() in place of getResString. Nothing else in bind changes, including the bestLuck badge logic. I still need to look at whether loadImage treats the width argument the way iconSize was treated. A test should bind a RedEnvelopeReceiveMemberInfo and check that text3 equals receiveDiamond followed by the coin string, and that itemView.tag holds the bound info.